The person-info screen no longer compiles against the application's user-info model. Both the field holding the profile and the global user info it reads to refresh the avatar URL still use the old user-info type. The screen needs to build again, and an updated avatar must still reach the global user info so other screens show it.

This activity stores the current profile in a private userInfo field. After an avatar upload it builds the full face URL from AppConfig.serverHost and the relative path the server returns. It then calls application.getUserInfo(), sets the face URL on that global model, and clears the bitmapUtils memory and disk caches for that URL. Both the field and the local globalModel are declared as UserInfo. If the application's getUserInfo() now returns UserInfo2, probably because the model was replaced elsewhere, the assignment no longer type-checks.

The fix is to change both declarations to UserInfo2 so they match what the application returns, rather than casting or converting back to the old type. Converting would leave the global object untouched and the avatar update would never reach other screens. I still need to confirm that UserInfo2 has setFaceUrl and any other accessors this class calls on userInfo. A test should check that after an upload, the application's user info holds the full URL built from the server host and the returned path.